A tile that is downloaded for offline use can lose that status. This happens when the map fetches the same tile for the cache at the same moment. The cache path checks whether a download row already exists and then writes its own row. A download stored between that check and the write gets overwritten by a cache row. The tile then counts as cache and can be evicted, even though the user saved it on purpose. Once a tile has been stored as a download, a cache write that finishes later must never replace it.

Today `fetchAndCacheTile` and the background refresh path both follow the same pattern. They write the tile file and call `dao.getTile` to see whether the row is already a `TileType.DOWNLOAD`. If it is, they delete their cache file and back off. Otherwise they call `dao.upsert` with a cache entity. The download paths, `fetchAndStoreAsDownload` and the path that turns an existing tile into a download (the one that deletes the old file and upserts `updated`), just upsert. Nothing orders the check against a concurrent download upsert. A download can land after the cache path has read "not downloaded" and before it upserts, and the cache row then replaces the download row. The comment says a DOWNLOAD row is never replaced by a cache row, but the check alone cannot keep that promise.

The fix I want is a single `Mutex` in the repository, `storeLock`. Cache writers hold it from the `getTile` check through their `upsert`. Download writers hold it only around their `upsert`. That makes check-then-store atomic relative to download stores, which is the only interleaving that breaks the rule. I'm choosing a coroutine `Mutex` over `synchronized` because these are suspend functions and the DAO calls suspend. A database transaction is another option, but the cache path also deletes a file and returns a read stream inside the decision, and a repository-level lock keeps that simple. The lock covers only the row store, not the network fetch or the file write, so contention stays small.

Early returns inside `withLock` release the lock, so the discard branches still work. In `fetchAndCacheTile` the discard branch returns `storage.readTile(existing)` while holding the lock. That should be cheap, but it is worth noting. `evictCacheIfNeeded` and `onRefreshed` stay outside the lock. Two cache writers now serialize against each other as well, which is harmless. The reverse race, where a download store runs first and then a cache writer checks, is already handled by the existing check once both are ordered. One thing still needs a look: whether a download write can delete or overwrite the file a cache writer just wrote, since the lock covers only rows. Whether other places write download rows also needs checking. If they do, they need the same lock. `Mutex` is not reentrant, so nothing inside these blocks may call back into a locked path.

Nothing outside this class should need to change. The interceptor and the recording bridge call into the repository as before.

A test should drive a tile through the interceptor while recording is on, so the cache path and the download path hit the same tile. After both settle, the row must be `DOWNLOAD` and the served bytes must match. A deterministic version would stall the cache fetch until a download row is stored, then let it finish and check the row is not replaced. Test helpers that wait on the stored row make this practical.